Several Robolectric test classes for the launcher each carry their own copy of the same setup code. Each builds a LauncherActivityInfo by reflection so LauncherApps lists an app, idles the model's worker looper and then the main looper, and clears LauncherAppState.INSTANCE in tearDown. The copies have started to drift. Teardown also resets only the app state singleton, so other static state the launcher and Settings leave behind can leak between tests. The home screen tests should share one common way to install an app, wait for the model, and reset static state after each test.

Today HomeScreenTest has its own addApp. It fills in an ActivityInfo and an ApplicationInfo, calls the hidden LauncherActivityInfo constructor through ReflectionHelpers with a LauncherActivityInfoInternal for Process.myUserHandle(), and registers the result with the shadow LauncherApps. launch() idles LauncherModel.getWorkerLooper() and then the main looper. await() and the dock page test idle the main looper directly. tearDown only nulls LauncherAppState.INSTANCE. SheetsTest has nearly the same addActivity and idle helpers, and the Settings tests keep their own copy of the same steps.

The need is duplication plus incomplete cleanup. The launcher and Settings also keep static fields, such as ProjektLauncher.pendingFragmentLoad, SettingsActivity.preferenceFragments and App.offline. Clearing only the singleton means one test's leftovers can change the next one's result depending on run order. I want one place that knows every static field to clear, so that each test class calls the same reset.

I could pull the shared steps into a base test class. The test classes already differ in runner setup and in what they tear down, though. SheetsTest closes the launcher provider before resetting. A final class of static helpers (Steps) can be called from any test without forcing an inheritance tree, so I'll use that. It gets idle(), idleModel() and reset(). It also gets addActivity(pkg, name, …), which returns the ComponentName that SheetsTest needs. HomeScreenTest's addApp becomes a one-line call that keeps the special DeskClock activity name for the CLOCK package and otherwise uses pkg + ".Main". It can then be static, since it no longer needs the app context field.

Order matters. idleModel must drain the worker looper before the main looper, because the model posts its bind callbacks from the worker to the main thread. Inside await I want only the main looper idled, as before, so the polling behaviour stays the same. The dock-page test calls bindAllApplications on the main thread itself, so a main-looper idle is enough there too. After the move, HomeScreenTest no longer needs the Process, LauncherModel and ReflectionHelpers imports. SheetsTest and the Settings tests also need to switch to the shared helper and drop their copies and unused imports. Any other test class that still holds its own copy needs a look.

Nothing here changes production behaviour. The check is that the existing home screen, sheets and settings tests still pass when run together in any order. In particular, a test that flips App.offline or leaves preference fragments registered should no longer affect the test that follows it.